The null check on the database helper before injecting MessageListingDialogFragment goes through an unclear helper from a maps-library package. Dependency injection should not rely on an unrelated maps dependency. It should use the standard null-check with the same "Cannot return null" message.

When a MessageListingDialogFragment is injected, the code reads the SelmeriaDbHelper from baseComponent.getDbHelper(). It passes the helper to zzv.o together with "Cannot return null from a non-@Nullable component method", then hands it to MessageListingDialogFragment_MembersInjector.injectDbHelper. The zzv class lives under com.google.android.libraries.maps.hi and has an unclear name. That ties this component to a maps library for a plain null check. I could keep it, or write a small local helper. Instead I'll call Preconditions.checkNotNull with the same argument and message, which the other DaggerPmComponent sources and BaseModule_ProvideSelmeriaDbHelperFactory now use, so every check looks the same.

The return value of the check is ignored here. So all I need is for checkNotNull to throw on null with that message, and it does. What zzv.o did on null is unclear, so I should confirm it also threw rather than silently continuing. Once the zzv import is gone, I need to confirm Preconditions is imported in this file, or it won't compile. The other odd call, e.c.b.a.a.d for Analytics, stays as it is. A test should check two things. A null helper from the base component should fail with exactly that message. A non-null helper should reach injectDbHelper unchanged.